Several course lists (a subject's courses, a lecturer's courses, the learning record) each parse the course reply themselves, keep their own copy of the list, and check whether it is empty. It is the same few lines in each screen, and they can drift apart. I want the course list to take a reply and say whether it came back empty, so each screen only decides whether to show its no-data hint. What users see should stay the same.

Today HomeSubjectActivity keeps a courses field, hands it to CourseListAdapter at construction, and in onNetSuccess uses JsonUtil's Gson to parse result.body into JsonCourseBean. It then calls setNewData with the course list and shows no data when courses.size() is zero. LecturerCourseFragment and LearnRecordActivity have the same code. The field is redundant, because the adapter already holds the data. Parsing is about the adapter's own item type, so that is where it belongs. I'll add a method on CourseListAdapter that takes the body, parses it, calls setNewData, and returns whether getData() is empty. Each screen then shows no data when that call returns true, and the adapter is built on a fresh ArrayList. The JsonCourseBean, JsonUtil and List imports and the field go away.

I'm checking the empty result through getData() and not the parsed list. My guess is that BaseQuickAdapter's setNewData swaps a null list for an empty one, so a reply with no course array would count as empty and not throw. That still needs a look against the library version in use. The same edit goes into the other two screens. A test should feed a reply with courses and check that the rows appear and the method returns false. It should also feed an empty course array, and one with no course field, and check that it returns true so the no-data hint shows.